The label text in the loading dots view comes out far too large on high-density screens. The intended size is 9dp, but it grows with screen density instead of looking the same on every device. The label should render at a consistent 9dp-equivalent size.

In LoadingDotsView the label is sized with setTextSize(ViewHelper.dpToPx(getContext(), 9)). The one-argument setTextSize reads its value as scaled pixels and scales it by density (and the font scale) a second time. So the already-converted pixel value gets scaled again, and on a 3x screen the text ends up around three times too big. The fix is to keep the dpToPx conversion and pass TypedValue.COMPLEX_UNIT_PX, so the value is used as raw pixels. That needs the TypedValue import. Passing 9 with COMPLEX_UNIT_SP would also work and would follow the user's font scale. Using pixels from dpToPx keeps the size fixed in dp, which probably suits a small label inside the dots animation.

The same double-conversion pattern may exist elsewhere. DialogUtils.setLayout currently passes dpToPx(activity, dialogHeight), and it will take dialogHeight as a value already in pixels, so its callers probably need a look to make sure they supply pixels now. A test should check that the label's getTextSize() equals dpToPx(context, 9) at a density other than 1, for example xxhdpi.